In ClusteredNodeStrategy, a few local variables have names that do not say what they hold. There is a snake_case `caps_change_cmd` in `presenceCapsChanged`, a bare `nd` in `nodeConfigurationChanged`, and a `nullRes` boolean in `sendException` that describes nothing about its condition. They make the cluster-sync code harder to read and review, and they break the camelCase convention used in the rest of the class. Please give these locals clear, conventional names. Behaviour must not change in any way.

There are three methods to tidy. `presenceCapsChanged` builds a "caps-changed-cmd" element with service-jid and jid attributes and adds an "item" child only when caps is non-null. It then offers the element to `nodesModifications.get()`. `nodeConfigurationChanged` does the same kind of thing for a "node-config-changed" element. When conf is non-null it attaches `conf.getFormElement()`. `sendException` computes a boolean that is true when the packet's sender localpart equals the component name and the packet has a publish child under `IQ_PUBSUB_PUBLISH_PATH`. In that case it returns false; otherwise it defers to the superclass.

The problem is readability only. `caps_change_cmd` uses snake_case and doesn't match the element name. I'll call it `capsChangedCmd`, which mirrors "caps-changed-cmd". `nd` becomes `nodeChanged`. `nullRes` describes an outcome, not the condition it tests. The comment above it already says this is a publish forwarded from another cluster node, so `forwardedPublish` says exactly that. I'm choosing plain renames over restructuring, such as inlining the boolean or pulling out a helper. That keeps the change trivially reviewable, with no risk to the null-caps and null-conf branches.

All three are method-local variables, so nothing outside these methods refers to them and no other code needs to change. Element names, attribute names and values, and the order of offers stay exactly as they are. No new test is needed beyond the existing ones passing. If anything, a test could confirm that a forwarded publish still makes `sendException` return false and that the caps command omits the item child when caps is null.